Several activities and fragments cast the result of findViewById to View even though the method already returns a View. The same goes for casting list elements to the type the list already holds. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and lint output is quieter, with behaviour unchanged.

In PersonalInfoActivity, the local mPhoneNumLayout is assigned from findViewById(R.id.personal_info_phoneNumLayout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern turns up for dividing_line in CabinetsMainActivity, divide_line in CloudCheckPanelSearchActivity and divideLine in ProjectFragment. ProjectFragment also casts list.get(i) to SkyeyeProjectBean, which is redundant where the list is already typed to that bean.

I am only dropping casts whose target type matches the declared return type. Casts to narrower types like TextView, LinearLayout or PersonalPhoneListView stay, because the assignments need them with the non-generic findViewById signature. There is no behaviour change to test. Compiling cleanly and getting a lint pass without the redundant-cast warnings is enough. Other files with the same pattern are probably worth sweeping in the same pass.